The splash-flow callbacks, starting with MediationAdCallback, hold leftover statements that do nothing: unused locals copied from SplashActivity.START_VALUE, bare getClass() calls, and temporary variables that exist only to call loadMain(). They hide what each path actually does. The callbacks should read plainly and behave exactly as before.

In MediationAdCallback, the branch taken when AdsHelper.showIndex is below the splash wait time declares int i = SplashActivity.START_VALUE and calls splash.getClass(). Neither result is used. The getClass() call would only matter as a null check, and splash is a field the callback holds, so it is probably never null there. onSuccess() copies this.splash into a local, reads START_VALUE into another unused int, and then calls loadMain(). I want to delete the dead statements and call this.splash.loadMain() directly. The logging, the handler.removeCallbacks(timerTask) call and the showIndex/timeShowCounter resets all stay in place. Whether START_VALUE is still referenced anywhere after this cleanup needs a look.

The same pattern shows up in AppOpenAdCallback, FullAdsWaitRunnable, AppLiveCheckRunnable, SplashDataLoadTask, CropSaveCallback and ConfigCallback, so I'm cleaning those in the same way rather than leaving the code inconsistent. A test has to confirm that each success, failure and timeout path still reaches loadMain() exactly once.